The push notification test assumes that the notification for news 5 is at index 0 of the active notifications and the one for news 7 is at index 1. That ordering is not something the notification manager promises, so the test can fail for reasons that have nothing to do with push handling. The test should check that both news items get a correct notification, whatever order they come back in.

Right now PushTest posts two pushes, for news 5 and news 7. It then loops over the ids and picks the active notification at index 0 or 1 depending on which id it is. For that entry it checks three things: the content PendingIntent is immutable, the saved intent targets ActivityNewsDetailed, and EXTRA_NEW_ID matches the id. The index lookup silently assumes that getActiveNotifications() returns entries in posting order. Nothing guarantees that, and it may differ with the shadow implementation or with how notification ids are keyed.

I'll loop over the StatusBarNotification entries themselves and keep the immutability and target-activity checks per entry. Instead of matching each entry to an expected id, I'll collect every EXTRA_NEW_ID into a set and then assert that the set equals {5, 7}. I could sort by post time or look entries up by notification id, but either way the test would still rely on the production code's id scheme, which isn't what it means to check. With the set, a missing notification or a wrong id still fails the test. The later badge assertions, visible with text "2", stay as they are and already pin the count. I need to add imports for StatusBarNotification, Arrays, HashSet and Set.